Our activities, fragments, adapters and tests still wrap nearly every view lookup in an explicit cast, such as `(Button) view.findViewById(...)`. The platform's lookup method now returns the caller's expected view type, so these casts are redundant. They clutter the code, produce a steady stream of "redundant cast" warnings that bury the useful ones, and make new code copy an outdated pattern. Please clean them up throughout the app and its tests. Nothing should change for users: the same views are found, the same dialogs and ads appear, and everything behaves exactly as before.

`VideoStartActivity` repeats the same pattern in several places. It appears in the native-ad callback for `adContainer`, the ad's icon, title, media, social-context, body and call-to-action views, and `adChoicesContainer`. It also appears in `setupDrawer` for the toolbar, drawer layout and `navigationView`, in `onBackPressed` for the drawer, in the rate-app dialog for its three buttons, and in the setup code for `progressBar`. Each lookup is wrapped in a cast to the type it is assigned to. The sibling fragments, `VideoListAdapter`'s view holder and the home-screen test do the same.

These casts are redundant because `findViewById` is generic in its return type, on both `Activity` and `View`. The compiler infers the type from the assignment target. The adapter already assigns `videoItem = itemView.findViewById(...)` with no cast, so the generic signature is probably what we compile against. I still want to confirm the compile SDK level in the build config before relying on it everywhere. A cast on a generic return does nothing except add noise and a lint warning.

I only remove casts where the result goes straight into a typed variable, a field, or a method's return value. In all of those cases the target type drives inference. The test helper `list` qualifies because it returns `RecyclerView`, so `activity.findViewById(id)` infers correctly there. Casts on anything that is not a `findViewById` call stay. `adView = (LinearLayout) inflater.inflate(...)` keeps its cast because `inflate` returns a plain `View`. I also need to look for casts applied to a lookup in the middle of an expression, for example a lookup followed immediately by a `TextView` method call. There is no assignment target in that case, so the type would infer as `View` and the code would stop compiling. The test's `text(View parent, int viewId)` helper is worth checking for this. Calls such as `assertNotNull(container.findViewById(...))` do not need a cast at all.

The runtime behaviour stays the same. The compiler still inserts the type check at each assignment. A layout id pointing at the wrong widget class would therefore fail with the same `ClassCastException` it does today, just without a cast in the source. This also means the cleanup cannot hide a real type mismatch. Null results are unaffected too. If `R.id.ad_choices_container` or any other id is missing from the inflated layout, we get `null` back as before, and the `addView` or `setText` call that follows fails in the same way.

The cleanup has to cover every file that uses the old pattern, or the warnings simply move elsewhere. That includes `FolderListFragment` (delete, single-folder and multiple-folder detail dialogs), `VideoListFragment` (delete and video detail dialogs), the `VideoListAdapter` view holder, `HomeScreenTest`, and any other activity or fragment that still has them. I will finish with a project-wide search for casts in front of `findViewById` so none are left.

No new test is needed, since nothing observable changes. The existing suite should pass without edits to its assertions. In particular, the native-ad test should still find a `LinearLayout` at `R.id.native_ad_container` with exactly one child, and still find the call-to-action view inside it. The home-screen tests that fetch `RecyclerView`s through `list` should behave as before. A clean compile plus a green run of these tests is what shows that every removed cast was inferable and every remaining one is needed.